The home screen registers its back-press callback through a class with an opaque name, i0_2, while the practice, scales and recordings screens already use the readable BackPressedHandler. The home screen should use the same readable handler so back-press behaviour can be found and followed in one place.

Right now HomeActivity registers its back callback with onBackPressedDispatcher.addCallback, passing itself as the lifecycle owner and an i0_2 built with kind 2. BackPressedHandler is currently just a thin subclass of i0_2 that forwards its constructor. The name i0_2 says nothing about what it does, and it is unclear why two names exist for one behaviour. I want to make BackPressedHandler the real OnBackPressedCallback, holding the switch on kind: 2 shows the home exit dialog, 3, 4, 6 and 7 and the default case show the screen's loaded interstitial or finish it. I prefer that to keeping BackPressedHandler as an alias, which would leave the logic behind the unclear name.

For HomeActivity the only edits are the import and the constructor call. The arguments stay this@HomeActivity and kind 2, and the lifecycle owner is unchanged. PianoChordActivity, with kind 3, and PianoKeyBoardActivity, with kind 4, need the same swap. Every other reference to i0_2 still needs a check before the old class can be dropped. A test should check that a back press on home opens the exit dialog and does not finish the activity. It should also check that the chord and keyboard screens finish right away when no ad is loaded.